A module's default on/off state is kept in two places: the module class records it through enabledByDefault(), and the menu's catalog entry also holds one. The two can drift apart, so there is no single source for the default. The catalog entry should be the only authority for whether a module starts on, and the module should stop tracking its own default.

Today Module keeps a private onByDefault flag. A subclass constructor sets it by calling enabledByDefault(), and onByDefault() reports it. The menu's catalog entry (MenuViews.View) also carries a default, so a module's starting state can be declared twice, and the two values can disagree. I am making the catalog entry the only owner. I drop the flag. onByDefault() returns false, with a note pointing to MenuViews.View. enabledByDefault() stays as an empty protected method so existing subclass constructors still compile. I could delete both methods outright, but that forces every subclass to change in the same step.

The risk is that some caller still trusts onByDefault() for initial state or for a reset-to-default. That caller now always gets false. I need to go through FabricModule, the module host and the config stores, and point them at the catalog default. Any subclass that calls enabledByDefault() needs its default moved into its catalog entry. The header comment is updated so it no longer lists the default among this class's plain fields. A test should check that a module listed as on in the catalog starts enabled, whatever its constructor calls.